On the order confirmation screen, the payment popup can be closed and a new order placed from the same screen, for example after changing the quantity. When that happens, the popup's pay button still pays the first order, not the one it is now shown for. The new order stays unpaid, and points or money go to the wrong order. Pay should always settle the order the popup was last opened for.

`showPop(order_id)` builds the popup and its listeners only on the first call, and later calls reuse it. The pay button's listener captures `order_id` from that first call. It passes that value to `getZhifubaoInfo`, `getWechatPayInfo` or `exchange`, so every later order placed from the same screen pays the stale first order. Rebuilding the popup on every call would also fix this, but it would throw away the one-time setup the code relies on and could stack windows or listeners. The smaller fix keeps the reuse. Each call of `showPop` records the current order id in a field, and the listener reads that field when clicked, so whichever order showed the popup most recently is the one paid. The comment above the build block needs rewording so it no longer says the id stays at the first call's value.

The points test should pin down the scenario. Confirm a 300-point item, open the pay popup, and close it with `iv_close`. Then raise the quantity with `iv_jia` and buy again on the same screen. Paying with points must produce a paid order with price 600, leave exactly one unpaid order (the first one), and drop the balance to 400. After that, the later 800-point purchase is refused, leaving two unpaid orders and the balance unchanged.